When an image view is released while its picture is still loading in the background, the load can finish afterwards and store a bitmap or movie that nobody will ever free. Release and load completion need to be coordinated, so that a late load after release is dropped and release only frees what was actually loaded.

Today the release path posts a background Runnable that either removes the image for `mCurrentHash` from the image storage or destroys `mMovie`. It does this unconditionally, whether or not a load has finished. Meanwhile `setDrawable(BitmapLoader)`, called when a load completes, freely sets `mIsMovie`, `mMovie` and the rest. The two run on different threads with no ordering. If release runs first, it frees nothing useful, possibly removing an entry for a hash not yet stored. Then `setDrawable` installs a resource that leaks. If they interleave, fields may be read half-written.

I'll make `setDrawable` synchronized on the loader and have the release Runnable synchronize on `ImageLoader.this`. I'll add two flags. Release marks the loader released and frees resources only if a load has been marked done. `setDrawable` bails out if already released, and otherwise marks itself loaded before installing. Cancelling the background thread instead would still race with a completed callback. A lock plus flags settles both orderings. A test should release before the load completes and check that no image or movie stays held. It should also release after loading and check that the resource is freed once.